The MyPage jobs tests miss two problems. Nothing checks that each exam history row shows its score as a number over a total. Also, waiting for a cover image can succeed as soon as the default placeholder appears, so the tests may check the placeholder instead of the loaded cover. Both checks should be reliable.

The history test checks that the examination list's adapter holds 10 + 1 rows, then pages by clicking row 10. It never inspects what a row shows, so the score layout could break unnoticed. I plan to render row 0 through getAdapter().getView, collect its text with AppRunner.texts, and match it against a pattern. The pattern is "得分：" followed by digits and then "/digits", each on its own indented line. I use the (?s) flag so the surrounding text can span newlines. If the match fails, the assertion message is the row text itself.

waitForBitmap returns as soon as the ImageView's drawable is a BitmapDrawable. The placeholder cover_default is probably a BitmapDrawable too, so the wait can end before the real cover loads. I will also require that shadowOf(drawable).getCreatedFromResId() differs from R.drawable.cover_default. The loop then keeps idling and sleeping, up to 50 tries, until a real cover arrives. Any caller that asserts on the bitmap then compares the actual image.